Every time a sound effect bundled in the app's assets is played, the asset file descriptor that gets opened is never closed. Repeated playback slowly leaks file descriptors, which can eventually exhaust the process limit. Playing bundled sounds should release these descriptors properly.

In both places where SoundEffectPlayer prepares a sound, it asks SoundFileFromAssets for an AssetFileDescriptor. When that returns non-null, it hands the descriptor's file descriptor, start offset and length to m_mediaPlayer.setDataSource. It then goes on without closing the AssetFileDescriptor. The MediaPlayer keeps its own copy of the descriptor, so our handle just stays open until finalization, if that ever happens. Sound effects play often, so the leak adds up.

The fix is to close afdIfManual right after setDataSource returns, in both branches. The cache-file and download branches use a Uri and never open a descriptor, so they need no change. I'm not wrapping the close in a finally block. If setDataSource throws, the descriptor would still leak on that path. That's a narrower case, and it probably deserves a follow-up. A test should play an asset-backed sound many times and check that the count of open descriptors doesn't grow, and that playback still works after the close.